Comments in the data binding classes hard-code numeric ids, such as "5 is the generated variable id of civm" and "field id 0". These numbers are not guaranteed to stay the same across builds, so the comments can quietly become wrong. They should refer to the symbolic BR constants that the code actually compares against.

In ItemChatBinding, setVariable compares variableId against BR.civm, yet a comment above it says the id is 5. onChangeCivmChatMessageDateObservable tests fieldId against BR._all, while its comment speaks of "field id 0". The code never relies on those literals. Only the comments do, and once BR ids are renumbered, for example when a variable is added elsewhere, the comments are wrong. I am removing the civm id comment, because the comparison already names BR.civm and says everything the comment did. The _all comment still explains what the check means, so I am keeping it and replacing the 0 with BR._all.

This is a comment-only edit and does not change behaviour, so no test can check it. Compilation just needs to stay clean. The same pattern appears in the other binding classes, including the incoming order, inbox, contact info, colour/size and requested products bindings, and I am fixing those consistently. Some also have misleading parameter names that I can tidy at the same time.